The interface for the registrar's blocking calls is called DeviceServiceSync. It sits next to DeviceServiceApi and DeviceServiceClient, which makes it easy to confuse with them. It is really the call set of the "amzn.reg" registrar. It should carry a name that says so, so that readers of the connection code, the discovery code and the processor know which service they are talking to.

RegistrarClient is the blocking Thrift client of the registrar. It implements RpcCall and DeviceServiceSync, and its doc comment says each DeviceServiceSync method goes out under its own name. The interface's own name says nothing about the registrar. LinkUtil.getRegistrarConnection returns a ServiceConnection typed on DeviceServiceSync. RegistrarConnector, FlingController, DeviceRouteNotifier, DiscoveryUtil and CastServiceProcessor all hold or cast to that type, next to the unrelated DeviceServiceApi and DeviceServiceClient. I am renaming the interface to Registrar and giving it a short doc comment saying it is the "amzn.reg" service. A wrapper or subinterface would leave two names for one thing, so I rename it outright.

Nothing about behaviour changes. The method set, the wire names and the FieldInfo constants stay as they are. In this file I update the implements clause and the doc comment. Every importer, every generic ServiceConnection type and every cast has to follow. I also rename parameters such as deviceServiceSync in DiscoveryUtil.handleDevicesLost. Anything I miss will show up at compile time. No test needs to change beyond making sure the build compiles and the existing registrar calls still pass.